The new-user snack bar state decides whether a new day has started so it can reset its show count and closed flag. It relies on the old date helper. Day comparisons across the app should come from one shared helper that compares calendar days in the device's time zone. Then this daily reset agrees with the other day-based features.

Right now NewUserSnackBarState calls DateUtils.isSameDay with the current time and mLastTime. When they fall on different days, it sets mShowCount back to 0 and clears mIsClosed, which lets the snack bar show again. Other parts of the app, such as the resident notification service and the home pop guide, are moving their date logic to DateUtils2. That helper defines a "same day" by matching year and DAY_OF_YEAR on the device calendar, not by a 24-hour span. So 23:59 and 00:01 the next morning count as different days, which is exactly what a daily reset needs.

The fix is to swap the import and the call. The DateUtils2.isSameDay(long, long) signature is the same, so nothing else in the class has to change. I should still check whether the old helper handled the first run, when mLastTime is probably 0, in the same way. A test should show that times just before and just after local midnight trigger the reset, that two times on the same calendar day keep the count, and that the same day number in different years still counts as a new day.